Every Robolectric test class repeats the same annotation to make APP the application under test. That is noisy, and a new test that forgets it quietly runs without APP's setup. The application should be set once for the whole suite, and each test should still run under APP.

Right now LimitedTopicDrawActivityTest, like most test classes in the suite, carries @Config(application = APP.class). Here that annotation is the only reason the file imports APP and Config. The same boilerplate sits on GameDetailActivityTest, SearchActivityTest, UploadServiceTest and many others. APPTest also uses @Config, but it sets screen qualifiers as well. My plan is to declare the application once at suite level, or to rely on Robolectric taking it from the manifest. I still need to check that this really happens. If neither is in place, every test silently falls back to a plain Application and loses whatever APP initialises.

Once that is settled, I drop the annotation and the Config and APP imports from each test class. I keep the APP import only where a file still uses APP for something else. In APPTest I keep @Config for the qualifiers and remove only the application part. The check is that the whole suite passes unchanged. An assertion in APPTest that the running application is an APP instance would pin down the suite-level setting.